In a private chat, a courting request (message type 603) arrives but has no proper card: it shows as a generic placeholder row and cannot be answered. It should read as "Paula wants to be your couple", open the answer dialog on tap, and afterwards show the stored answer, such as "You answered no".

Right now `ChatPageCallback` declares `onCardAction`, `onRefreshAction` and `onRelationConfirm`, and ChatFragment implements the first two as plain final methods. The adapter's `ChatActionListener` has no card action at all, so a tap on a message row has no path to the answer flow. I'm giving the adapter a type 603 branch. It shows the answer kept in the message's local custom int (1 is yes, 2 is no, 0 is still open). While the card is unanswered, a tap calls `actionListener.onCardAction`. Later taps are ignored.

Both `onCardAction` and `onRefreshAction` are triggered by message rows, so I'm moving them into `ChatActionListener`. `onRelationConfirm` stays in `ChatPageCallback`. This avoids casting the listener to a second interface.

ChatFragment's two methods get `@Override`, so the compiler checks that their signatures match the new interface. The types line up. The fragment's parameter names, though, don't match the order the adapter passes: fromUid, ringId, gender, two avatar URLs, then nickname. The method body needs a look to confirm it reads each position by its real meaning.

Other places still need checking. Any other class that implements `ChatPageCallback` has to drop or re-home these two methods. The fragment probably has to be registered as the adapter's action listener.

The test should cover the full flow:
- an ask arrives over IM and shows as "Paula wants to be your couple";
- a tap on that row opens `CoupleAnswerDialog`;
- choosing Decline and confirming it stores no couple;
- the row then reads "You answered no".